The packet writer does not line up with the classes it uses. Everywhere it tears down its socket, and when it frees a packet's payload after flushing, it calls methods whose names probably no longer match what the socket and buffer classes offer, so it likely fails to build alongside them. A queued packet also gets its size recorded but not its length, which code reading that packet may rely on. The writer should close sockets and release payloads through the methods those classes actually provide, and every queued packet should carry a consistent length.

Today the writer calls socket.shutdown with a guard argument in six places: closeQuietly, the teardown path that throws IllegalStateException, dropSocket, dropSocketSilently, dropSocketChecked and dropSocketNow. Each call is followed by nulling the field. In the flush loop, after copying a packet's bytes into outBuffer and subtracting from pendingBytes, it unlinks the packet, calls payload.releaseBufferAlt, and recycles it. When a packet is queued, the payload position is turned into packet.size and rewound to 0, but packet.length is never set.

The cleanest fix is to call the names the collaborating classes really use, close on the socket and release on the payload, keeping each guard value as is. I could instead add shutdown and releaseBufferAlt as aliases, the way the buffer class is gaining many alias readers for callers that name the same reads differently. But this file is the caller, and adding a second name for teardown and release only spreads the confusion. The null checks and the nulling of the field stay exactly where they are, so a writer whose socket is already gone is still left alone.

For the length, I copy packet.size into packet.length right after size is computed. Size is stored in the same scaled form as the other counters, and I am inferring that readers treat length the same way; that still needs a look before I rely on it. A test should check that a queued packet's length equals its size, that each drop path closes the socket and leaves the field null, and that a flushed packet's payload is released before the packet is recycled.